Hash-table lookups cast their nodes to several overlapping wrapper types (ActorWrapper for view chunks and params, NpcNode for NPCs) even though each just holds one stored object. The view lookups in ComponentLookup2 should use one shared node type, so every table is read the same way and wrong-type casts go away.

Today both lookup paths in ComponentLookup2 take the LOW phase from client.loadedViews[index]. In the HIGH phase they call client.viewTable.findNode(index), cast the result to ActorWrapper, and return its value as a ChunkAccessor, or null when nothing is found. The node really only carries an object. Calling it an actor wrapper is misleading for view chunks and for string params, and NPC code uses a separate NpcNode for the same job. I want one general node class, CacheNode, whose value field holds whatever the table stores.

Here only the variable type and the cast change. The null check and the read of value stay as they are, so the behaviour for found, missing and unknown phases is unchanged. The real work is elsewhere. Every ActorWrapper and NpcNode construction and cast across the client has to move over. Reads of actor, npc or entity on those nodes need a look, because they must point at the single stored field. A test should check that a HIGH-phase lookup returns the stored accessor for a present index and null for an absent one.